The swimming scene's grandpa and duck actions no longer fit the action base class. The scripted actions across the project are moving to one set of lifecycle hooks: `describe()` for the label and `start()` for the entry hook. This scene's inner actions still override the old `getName()` and `enter()` names, so it either fails to build or its entry logic never runs. Every swim, dive, jump, surface, come-ashore and duck action should plug into the same hooks as the cat, cow and human scenes, keep its label, and keep its behaviour.

Right now every inner action in GrandpaSwimmingScene extends Action, and one extends TaskWait. Each has a private `name` string and returns it from `getName()`. Each puts its setup work in `enter()`. Examples: SwimAction copies node 18 from the nav grid and computes a target, DiveAction plays "swimming/dive" and places the splash actor, SurfaceAction picks a facing from `side`, and the duck mode actions make the actor visible and switch between running and walking. The same pattern repeats from SwimAction through DuckSetModeWalkAction.

The base action API is being renamed to one vocabulary. The other scenes already show it: ChangePoseBehavior and TreeAnimationAction now override `describe()` where they used `getName()`. RouteToNodeCommand and the GrandmaMilkCow actions override `start()` where they used `execute()`. BaseScene's states override `start()` and `update()` where they used `execute()` and `tick()`. This scene is the holdout. Because Kotlin requires `override` to match an existing member, the old `getName()` and `enter()` overrides will probably stop compiling once the base class drops those names. The worse case is if an open `enter()` were left behind as a no-op. Then these actions would compile but never run their setup. The swimmer would not move, animations would not start, and the splash would not be positioned.

The fix is a mechanical rename in each class: `getName()` becomes `describe()` and `enter()` becomes `start()`. The bodies and return values stay the same. I considered keeping `getName()` and `enter()` as deprecated bridges in the base class that forward to the new hooks. That would leave two ways to say the same thing and hide any action that was not migrated. The other files are renamed outright, so I'll match them. I also considered dropping the private `name` fields and returning literals from `describe()`. That is unrelated churn, so the fields stay as they are.

Some details need care. IdleSwimAction extends TaskWait, not Action directly. I'm relying on TaskWait exposing the same `describe()` and `start()` hooks, which I should confirm when I open it. HomeRunOutAction and DuckQuackAction each have another member between their name override and their entry override. I'll rename only the name and entry overrides and leave that member alone. Whether it is a per-frame hook that also needs renaming, as `tick` became `update` in BaseScene, still needs a look. The same goes for any per-frame override in the other actions, since that code is outside the spots I'm editing. DuckFlipAction can finish at once when the duck already faces the target side. That early exit sits inside the entry body and moves to `start()` as it is.

Beyond this file, I still need to look for anything that calls `getName()` or `enter()` directly on these actions. Logging, debug overlays or the script runner may use those names, and they need the new names too. Any other scenes still on the old hooks would break the same way.

For tests, I'd run the swim script and check the observable effects of each `start()`. Each action should start its expected animation: "swimming/idle", "swimming/dive", "swimming/float", "duck/krya_krya" and so on. SurfaceAction should set `directionIndex` to 2 for side 1 and to 1 otherwise. HomeRunOutAction should put the actor at node 2 facing direction 2. The duck mode actions should leave the actor visible with `modeAnimation` set to "duck/run" or "duck/walk". `describe()` should return the same labels as before, such as "swim", "try_water" and "duckSetModeWalk", so any log or tooling that keys on them keeps working.